Launching an activity through ActivityNavigator gives a wrong-looking transition. Whether animated or not, the incoming screen seems to play the outgoing animation and the old screen the incoming one. Both the push-left and the fade transitions should run the right way round.

ActivityNavigator starts the intent through ActivityCompat.startActivity. It passes a bundle from ActivityOptionsCompat.makeCustomAnimation. When animated is true it uses push_left_out and then push_left_in; otherwise it uses fade_out and then fade_in. makeCustomAnimation takes the enter animation (for the new activity) first and the exit animation (for the current one) second. So every call has the two resources reversed: the incoming activity gets the "out" resource and the outgoing one gets the "in" resource. That is why the transition looks inverted in both branches.

The fix is to swap the arguments so the "_in" resource is the enter animation and the "_out" resource the exit, in both branches. Renaming the animation files would also work, but it would make the names lie about what they do. Other places that use these anim resources, such as overridePendingTransition on finish, still need a look for the same mix-up. A test can record the options bundle passed to startActivity and check the enter and exit resource ids for both values of animated.